The React Native auth bridge's token-refresh call no longer matches the refresher, whose argument is now called `origin`. It also resolves with `null` on success. Bring it in line so it builds again and a successful refresh resolves with a real `Unit` value.

Today the refresh path works like this. It throws `IllegalStateException` when the authentication is not a client authentication. Otherwise it calls `accessTokenRefresher.refreshToken` with the label "react_native_auth_initializer" passed as `operationName`. A null result is turned into an `IllegalStateException`, and success calls `resolve(null)`. The catch handles only `IllegalStateException` and logs "Failed to refresh authentication token".

The refresher's parameter is probably being renamed to `origin`, so this call site has to use that name. The label string stays the same. I also resolve with `Unit` instead of `null`. That fits the wider move toward non-null `() -> Unit` style callbacks. `resolve` probably now takes a non-nullable value, but I still need to check its signature and confirm the JS side handles the new value the same way. The checks, the null handling and the catch stay as they are. A test should pin down four things:
- the refresher receives `origin` = "react_native_auth_initializer";
- a successful refresh resolves exactly once with `Unit`;
- a null refresh result goes through the failure path and never resolves;
- a non-client authentication does not refresh.